The view models in this app extend an opaquely named lifecycle base class, androidx.lifecycle.a_2. They get their coroutine scope from an equally unclear helper, Q_2.i(this), which hands back a CloseableScope. Nobody reading ImpulseViewModel, or the call sites that launch work on it, can tell what these are or how long that scope lives. The view models should extend the standard AndroidX ViewModel and launch their work on the standard view-model coroutine scope. Behaviour stays the same: same flows, same sharing policy, same launched tasks. The code should read like ordinary Android code so it can be maintained.

Today ImpulseViewModel extends androidx.lifecycle.a_2. In its constructor it calls Q_2.i(this) four times to get a scope. The pending impulses flow is shared through stateIn on that scope with a whileSubscribed(5000L, 2) start, so the query keeps running for 5 seconds after the last collector leaves. The approved impulses flow gets the same policy on a fresh Q_2.i(this) call. ViewModelInitTask and ViewModelWatchTask are launched on it too. The scope is typed as viewmodel.CloseableScope. Functionally this is the view model's own scope, cancelled when the view model is cleared, but the names hide that.

I want to make the dependency on the real AndroidX API explicit. The class extends androidx.lifecycle.ViewModel and every scope comes from ViewModelKt.getViewModelScope(this), with the local typed as kotlinx.coroutines.CoroutineScope. I could add a small local wrapper method around Q_2.i, but that keeps the unclear indirection and only moves it. Using the standard entry point means the scope's lifetime is documented by the library itself. Everything else stays as it is: the SQL, the ImpulseQueryCallable indices 3 and 7, the SharingStarts arguments, the EmptyItems initial value and the launch arguments.

The same pattern runs through the other places that reach into a view model's scope: the detail ImpulseViewModel built on ReviewViewModel, ImpulseSwipeHandler, ImpulseActionCallback and ActionRunner. Each one needs the same replacement, or the two names will coexist and confuse readers. Composable lambdas that take androidx.lifecycle.a_2 as a parameter type, such as PurchaseScreenContent and PurchaseContentLambda, have to accept ViewModel instead. That only type-checks if every subclass passed to them now extends ViewModel. ReviewViewModel and the other base classes probably need the same change, and I still need to check that. Once nothing references Q_2 or a_2, they can probably be deleted.

Calling getViewModelScope repeatedly must return the same scope instance each time. The library caches it per view model, so the two stateIn calls and both launches still share one lifetime. A test should construct ImpulseViewModel with a fake DAO. It should check that pendingImpulses and approvedImpulses start as the empty list and emit the query results. It should also check that clearing the view model cancels the init and watch jobs and stops the flows.